The account model keeps the user identifier in a field and accessors named "challenge". Across the code, that value fills the %_UserIdentifier_% placeholder, the USERID parameter and the stored "uId" entry, so the name does not match what it holds. Because "challenge" also names the real %_Challenge_% value in the same methods, it is easy to confuse the two when reading or editing the activation, notification and storage code. The account property should carry a name that says it is the user identifier. Behaviour and stored data must stay exactly as they are.

Today the account class (ActivationState) has a field `challenge` with `getChallenge`/`setChallenge`. In this helper, the request builder reads it to fill %_UserIdentifier_%. Three response handlers write the entered activation code back into it after `processResult` or `processResultFull` returns. One of them does so only when `serverConfig.isUserIdRequired()`. So the value is plainly a user id, and the name is a leftover that misleads anyone reading next to the genuine %_Challenge_% substitution. I want the name to match its use.

I'm renaming the field and its accessors to `userId`, `getUserId` and `setUserId`, not adding an alias beside the old ones. Keeping both names would leave two ways to reach the same value, and readers would still be confused. Every caller has to move: this helper, SecureChannelHandler, ActivationUtils, TdsMessageBuilder, NotificationManager2, NotificationRetryTask, StorageManager and StorageMigrationManager. Other files probably also call the old accessors and still need a look. The compiler will flag any I miss. The persisted key stays "uId", so existing stored accounts load unchanged. The migration path that maps "uId" and `record.getName()` keeps the same data flow under the new setter name. Local variables in other classes that are still called `challenge`, and comments that say "challenge", could be tidied later. They don't affect behaviour.

Edge cases are untouched. The empty checks via `StringUtils.isEmpty` still guard the placeholder, and the write-backs keep their conditions. Tests should pin that a stored account still round-trips "uId" through save and load. They should also pin that %_UserIdentifier_% is filled from the account value, and that activation stores the code only under the same conditions as now.